When a user long-presses or taps to remove an item from their watching history, the confirmation dialog shows the wrong label. It uses the media's title field, which probably stays empty for some kinds of entries. The dialog should name the item the user actually sees, so the user knows what they are deleting.

In MediaHistoryClickListener the delete-from-history dialog fills two views from the media object. The heading in movietitle and the sentence in text_overview_label, which is built from the are_you_sure_to_delete_from_your_watching_history and from_history strings, both read media.getTitle(). If a history entry only fills its name (TV series usually carry a name rather than a title in these models), the dialog likely shows a blank heading or "null" inside the sentence. Switching both spots to media.getName() should match what the history list displays, though I still need to confirm that the name field is filled for every media type that reaches this listener.

I'm keeping the change to those two reads. The string concatenation, the AdDialogClickListener and DialogDismissListener wiring, and the layout params stay as they are. A fallback to getTitle() when the name is empty is an option, but I'd rather check the model first than guess. A test should open the dialog for an entry that has only a name and assert that the name appears in both the heading and the confirmation sentence.